The activity's flag that tracks the search panel is named as if it blocked the back button. In fact it marks that the panel is open. Back closes the panel, the menu key is ignored, and the navigation bar hides with the keyboard. The name should say what the state is, so readers stop misreading it.

Today SearchPanel calls activity.setBackBlocked(true) when it shows the panel and setBackBlocked(false) in hide(). In MainActivity the backBlocked field drives three things. Back presses route to searchHelper.hide(). KEYCODE_MENU is ignored. hideBarsOnKeyboard is set from the same value. None of this blocks back: back still works, it just closes the panel. So the name misleads anyone reading onKeyDown or the back handling, and the comment in MainActivity already talks about "the search panel is up". I'm renaming the field and setter to searchPanelShown and setSearchPanelShown. I'm not splitting the setter into separate flags, because one state does drive all three behaviours.

This is a pure rename, so behaviour must not change. The show/hide pairing still matters: every show that adds the view needs a matching hide, including the pre-KITKAT path that drops the panel. I should grep for any other callers or readers of backBlocked so nothing stays stale. A test would check that back while the panel is open hides it, that the menu key is ignored then, and that after hide both return to normal.